Several tests simulate a dropped network by hand. Each one sets the HTTP base to an unreachable address, wraps its steps in try/finally, and restores the real server afterwards. These copies are verbose and easy to get wrong. The tests should use one shared way to run steps offline and still get back the activity or view they produced.

In this test, the failed-load scenario points "http.base" at port 1 on localhost. It then logs in, opens home on "system", waits for "网络异常" in the friends page's error text, and resets the property to server.baseUrl() in a finally block. The activity has to escape that block, so it is declared outside. Sibling tests repeat the same pattern. The base class already has an offline(Steps) helper, but Steps returns nothing, so these tests cannot use it to hand the activity back.

I will make the helper generic over a Callable that returns a value, and keep the void Steps form as a thin wrapper over it. This test can then return the activity from offline. Login happens before the switch, since it does not need the outage. The lambda cannot assign an outer local, so it takes a fresh local h. Code after the offline block must run with the real server restored, so the retry on tap still works. The other offline tests change the same way, and the shared scroll-to-end helper moves into the base class.